The help screen tests reach rows at the bottom of the profile menu unreliably. The menu only clears the bottom bar once it is scrolled all the way down, so a row can end up covered and a tap on it may miss. The tests should reach these rows dependably. There should also be a test that opens the FAQ from the profile, checks that the questions from the backend appear, and expands one to show its answer.

Right now openFromProfile finds the node with hasScrollAction and calls performScrollToNode with hasText(row). That scrolls only until the row is in the viewport. The last menu entries can still sit behind the bottom bar, because the list only ends above that bar once it has been scrolled to its very end. The tap helper then clicks a row that may be covered. Rather than scroll toward a given row, I'll send a SemanticsActions.ScrollBy through performSemanticsAction with a large vertical offset (10000f). That drives the menu to its end, whichever row is wanted, and it should not matter if the menu later grows. I'll follow it with waitForIdle so the scroll settles before tap advances the clock and clicks. The hasText and performScrollToNode imports are then unused and go away. A short comment explains why the scroll goes to the end.

For coverage I'll add faqShowsTheBackendQuestionsAndExpandsOne. It opens "FAQ" from the profile and waits for "How do I track my order?" and "How do rewards work?". It then taps "Can I cancel an order?" and waits for the answer text "Contact the restaurant through order help before it is accepted." This pins down that the FAQ shows questions from the backend and that tapping one expands it. The strings probably need to match what TestBackend serves, which I still need to check. The existing help test should keep passing through the same helper.